The public helper `Utils.bungleToClass` fills an object's fields from a Bundle, but its name is a typo. Its parameters, `clzz` and `bungle`, are misspelled as well. Callers and readers have to remember the misspelling. The helper should be called `bundleToClass`, with ordinary parameter names, and its behaviour should stay the same.

Today `bungleToClass(Class<?> clzz, Bundle bungle)` returns null for a null bundle. Otherwise it creates a new instance through `clzz.newInstance()`. It walks the public fields from `getFields()` and, for each supported type, copies the bundle value whose key matches the field name. The only problem is naming. The method and its parameters carry the "bungle" and "clzz" typos, and the T_CLIENT doc comment repeats the misspelled name. I'm doing a straight rename rather than keeping a deprecated alias. The method is only a static utility, and the callers I know of are PhoneReceiver's lookup and the unit test, so all of them can be updated together. A project-wide search for "bungle" still needs doing, to be sure nothing else calls it.

The method body stays the same apart from the identifier names. The null-bundle case, the catch block and the field-type dispatch all keep their behaviour. The test should be renamed and call the new name. It should still pin down the String, double and boolean field mapping, an absent String key giving null, a null bundle giving null, and `Integer.class` giving null.